The parent-visibility checks in LazyLoad2Fragment and LazyLoad1Fragment name their cast locals after the parent's type, lazyFragment2 and lazyFragment1. A reader can take these for the current fragment. The locals should show that they hold the parent, and both classes should read the same way.

Both classes have a method that looks at the parent fragment. The parent is called fragment in LazyLoad2Fragment and parentFragment in LazyLoad1Fragment. The method returns true when the parent is null or when the parent allows loading. A LazyLoad2Fragment parent allows it when its userVisible is true, and a LazyLoad1Fragment parent allows it when its userVisible is false. After the instanceof check, each branch casts the parent into a local named after its type. In a class that is itself LazyLoad2Fragment, a local called lazyFragment2 looks like the current instance, which makes the userVisible test confusing to read.

I am renaming both locals to lazyParent in both classes. Each one lives only inside its own else-if block, so the same name in two branches does not clash. I considered inlining the cast, but it would make each condition longer. Behaviour does not change: the same casts, the same negation on the LazyLoad1Fragment branch, and the same return values. Existing visibility tests only need to keep passing.